The JEE Advanced 2020 Paper 2 camera scanner leaks native memory on every frame. Each analysed frame creates bitmaps and OpenCV matrices that are never freed, so native memory keeps growing while the camera is open. On a phone, a long scanning session can slow down or crash. Memory should stay flat while the scanner runs, with only the frame that is actually handed off as the detected answer sheet kept alive. Detection, the live preview and the result shown after a successful read must work as they do now.

The analyzer first builds a bitmap from the camera buffer, crops it square and copies it to ARGB_8888. It converts that copy into originalMat and rotates it. It then runs detectOMR, and when corners are found it warps the sheet with fourPointTransform, clones the result into transformedCopy, and thresholds the warped image. On alternate frames it also applies morphology with a temporary kernel. Last, it converts the frame back to a bitmap for the preview. Every Mat and Bitmap here holds native memory the garbage collector barely notices, and none is freed. The buffer, the cropped copy, the points, the kernel, the warped result, a transformedCopy from a failed detection, and the preview Mat all pile up frame after frame.

I want to free each object right after its last use rather than rely on finalizers, because frames arrive faster than finalization runs. Recycling the cropped bitmap once bitmapToMat has filled originalMat is fine, since the Mat holds its own pixel data. The buffer can go after both branches, because the cropped bitmap is a separate copy. The tricky case is result: fourPointTransform hands back the input frame itself when it fails, and originalMat is still needed for the cvtColor and the preview. So I only release result when it is a different object from originalMat. transformedCopy is different. On success it goes to onAnswersDetected and is used later on the UI thread, so I release it only on the branch where no sheet is read. The code that turns the handed-off Mat into a bitmap should then release it, so those consumers need the same treatment. The Paper 1 activity has the same pattern and should be fixed alongside.

A test should run the scanner over many frames and check that native heap stays bounded. It should also cover frames where the corner warp fails, to make sure the preview still renders and nothing uses a released Mat. Finally, a successful read should still show the marked sheet.